The time service's date reformatting call takes the same three arguments everywhere, but callers name them differently: inputFormatString/outputFormatString/dateToShow in one place, fromFormat/toFormat, pattern/returnPattern/date, sourceFormat/targetFormat in others. Adapter constructors and view-model calls are just as uneven, for example map versus data, and model versus recordModel versus record. We want one consistent naming for these parameters across the app, so call sites read the same way and named arguments stop breaking whenever someone touches a signature.

In the discourse journal details fragment, the date span label comes from two calls to timeService.reformatTimeString. Each call turns a "yyyy-MM-dd'T'HH:mm:ss'Z'" timestamp into "dd.MM", using the names inputFormatString, outputFormatString and dateToShow. Other screens call what is probably the same function with fromFormat/toFormat, inputFormat/requiredFormat, pattern/returnPattern or sourceFormat/targetFormat. The differences are in naming only, so I am settling on inFormat, outFormat and value everywhere. Positional callers, like the edit-mark request fragment that passes it as a third positional argument, keep working as long as the parameter order stays the same.

The same cleanup applies to the record flow in this fragment. createNewRecord gets record instead of model. editRecord and deleteRecord get record instead of recordModel. DiscourseJournalRecordsAdapter's list parameter becomes data instead of map, since it is handed a list. Renaming a list parameter "map" was misleading. These renames have to match the view model and adapter declarations, which I still need to update and check. The journalId, classId and position arguments keep their names.

Because Kotlin named arguments are checked at compile time, a clean build is the main verification. Every call site of reformatTimeString, the adapter constructor and the view-model methods must compile against the new names. Other call sites elsewhere in the project also need a look. A simple unit test on reformatTimeString with inFormat/outFormat/value should confirm that "2015-03-04T00:00:00Z" still becomes "04.03" for "dd.MM". That shows behaviour is unchanged and only the names moved.